The question pager adapters are hard to read. The multi-choice counter is a field called spArr that says nothing about what it holds. The helper that looks up a page's child views is called getView, which reads like the adapter's own view method. Each page is added through a needless cast of the container to ViewPager. The analysis text is also set during general page setup. I want these adapters cleaned up with clear names and no leftover casts or stray writes, and the pages, answering flow and toasts must behave exactly as before.

In this adapter, instantiateItem inflates layout_new_question_row, builds an ExamHolder through a private helper named getView, fills it with setView only when the entry is non-null, and adds the page by casting the container to ViewPager. For an unanswered multi-choice question, setView stores 0 for the position in the SparseIntArray spArr. Each checkbox listener raises or lowers that count. The submit click shows "请选择答案" at 0 and "至少选择两个答案" at 1. At two or more it calls dati and deletes the entry. setView also writes getAnalysis() into fxView right after the question and answer text.

Nothing here is broken. It is hard to read. "spArr" describes the container type, not what it holds, so every reader has to trace the listeners to learn that it counts ticked boxes per position. "getView" is the worst name here. BaseAdapter-style code uses getView to mean building a row, but this helper only creates a holder from an inflated view. The ViewPager cast is dead weight, because addView is already on ViewGroup, which is the parameter type. Dropping the cast also lets the ViewPager import go. I am renaming the field to mCheckedCounts, matching the m-prefix the other fields use, and the helper to createHolder. The sibling adapters get the same names, and the casts come out of their instantiateItem and destroyItem too.

I could leave the field name and add a comment, as two sibling adapters already have, or pull the counting into a small shared class. A comment still leaves "spArr" at every use site. A shared class would be new structure for three adapters whose flows differ, which is more than a rename justifies. A plain rename keeps the SparseIntArray semantics exactly. That includes get returning 0 for a missing key. The listener depends on that when a position has no entry yet.

The fxView write is the one line that is not a rename. The analysis text probably gets set where the explanation section is shown after answering, so the early write would be redundant. Before I drop it, I still need to check that this adapter's answered path and dati really populate fxView. If they don't, removing it would leave the analysis blank, and that would be a behaviour change, not a cleanup. A null entry must still produce a page with the layout's default content. That stays true because the container.addView call sits outside the null check. The same renames go into the other pager adapters. There are smaller tidy-ups nearby too: clearer local names, a repeated setVisibility call, and a re-fetched drawable.

A test should fix the counter flow on a multi-choice page. With no boxes ticked, submit shows the first toast. With one, it shows the second. With two, it submits and the count for that position is cleared, so rebuilding the unanswered page starts again from 0. It should also check that instantiateItem adds exactly one child to the container, including for a null entry. It should check that the analysis text is present once the question is answered.